DcAutoForward can throw a NullPointerException while handling a retrieved store state when the source host ID is missing. That aborts the auto-forward decision. A missing host ID should count as "not the archive" or "not the retrieve device", and processing should carry on normally.

When the store state's Retrieved attribute is "yes", the script compares fromHostId against "archive" and, further down, against eRetrieve. In both places it calls equals on fromHostId itself. If fromHostId is null, probably because the incoming object carries no source host information, each comparison throws instead of simply being false. The script then never settles the archive and retrievedArchive flags or adjusts forwardTo.

For the literal, I'll reverse the comparison to "archive".equals(fromHostId), which is null-tolerant. eRetrieve is a variable that might itself be null, so reversing it would only move the problem. I'll add an explicit fromHostId != null guard before equals there instead. With a null host ID, both branches are skipped, and archive keeps whatever value the earlier logic gave it. storestate_sourcedevice.equals nearby has the same pattern and still needs a look. A test should run a retrieved store state with no host ID and check that no exception occurs and that archive_eStore stays in forwardTo.